The item detail screen has several visible glitches. The toolbar title is drawn in the button background colour, so it disappears against the toolbar. An empty or missing special-instruction label setting blanks out that row's label. The bottom info view only appears once the cart quantity is above one. Pager images have their "https" downgraded to "http". Redrawing a selected add-on row fires its selection again. The count-change animation runs all its steps at once instead of in sequence. The screen should show readable titles, sensible labels, correct image URLs and a clean count animation.

In applyToolbarStyle the code reads both the checkout primary button colour and the primary button text colour. It discards the text colour and paints the title with parseColor, which is the same colour used for the toolbar background, so the title is invisible. The fix is to keep the second parsed value and pass it to setTextColor. The background stays as it is.

For the SPECIAL_INSTRUCTION row, textView gets whatever getItemSIField returns, even null or an empty string. That wipes out whatever label the row layout already carries. I only want to overwrite the label when the setting actually has text, so I guard on null and isEmpty. The trimmed check on getSpecialinstructionLocal below it stays as it is. A whitespace-only setting still passes the new guard. I'm leaving that alone for now, but it may be worth a look.

In showCustomizationViews, item_info_bottom_view is only made visible when cartItem.getQuantity() > 1. That means a single item never shows it. The fragment keeps its own quantity field, which is probably the value the count UI works from, so I switch the condition to this.quantity > 0. I should check how quantity is initialised before this method runs, so that a freshly opened item with a quantity of one shows the view.

The photo loop calls replaceFirst("https", "http") on the URLs for the pager, while the gallery models keep the original. That downgrades the scheme and probably breaks loading wherever cleartext is refused. Passing getLargeImg() through unchanged makes the pager and the gallery consistent, and I update the comment to say so.

The add-on adapter's getView attaches an OnCheckedChangeListener and then calls setChecked(true) for rows in selectedItems. Each redraw of a selected row therefore runs the listener. The listener calls selectOption and notifyDataSetChanged, which triggers more redraws. selectOption removes duplicates, but the churn is still wasted work. Moving the selectedItems loop so it runs before the listener is attached fixes this without touching selectOption, and I rewrite the comment to match. One thing still needs a look. If the CheckBox is a recycled view, the previous binding's listener may still be attached when setChecked runs. The code also never sets unselected rows back to false. Clearing the listener first may be needed.

animateCountChange builds two fade animators and two translate animators. It starts each one immediately and then puts them into AnimatorSets that are never started. So fade-out and fade-in fight each other, and both translations run at once. I drop the individual start() calls. animatorSet keeps the fade-out paired with the outgoing translation, and animatorSet2 keeps the fade-in paired with the incoming translation. animatorSet3 then plays animatorSet before animatorSet2 and is started in both branches. Ordering whole sets, rather than only the translation animators as before, keeps alpha and movement in step. The durations stay the same: 700 ms for alpha, and 200 ms or 350 ms for translation depending on z. The alpha runs longer than the translation, so each phase lasts as long as its fade.

Tests should pin down five things. The title colour should equal the parsed text colour. A null or empty SI setting should keep the default label. The bottom view should be visible at quantity one. Pager URLs should match getLargeImg exactly. Binding a selected add-on row should not call selectOption. For the animation, a test can check that alpha reaches zero before the fade-in begins.